Many test classes tap on-screen text through a helper that lives inside WitkeyJobsTest, another test class. As a result, registration, payment, profile and other tests all depend on one unrelated test suite just to press a button by its label. The tap-by-visible-text helper should sit with the other shared screen-text utilities, so each test depends only on shared test support and not on another test's internals.

Right now, RegisterByPhoneTest reaches into WitkeyJobsTest.clickText to press "获取验证码" on the register screen and "注册" on the code screen. RegisterByEmailTest, BalancePayTest, ProfileAndTagsTest, IntegrityTest, ToolJobsTest, EmployerJobsTest, SkillsTest and AppForgetPasswordActivityTest do the same. Several of them already import ScreenText for ScreenText.of, which is the natural home for a text-based tap. So I'm adding a static ScreenText.tap(View root, String text) that behaves like clickText and pointing every caller at it. I could leave a delegating clickText in WitkeyJobsTest, but then the cross-test coupling stays, so I'll probably just move the body over. Whether WitkeyJobsTest calls it internally still needs a check.

For each file I swap the import or drop it where ScreenText is already imported. An unused import would compile but is just noise. This is a move, not a behaviour change, so the existing tests are the check. The "订单" tap in EmployerJobsTest and the "确定" tap on a dialog's decor view have to keep matching the same view as before. That means tap must keep clickText's matching rules exactly, whether exact text or first match, and not get tightened along the way.